The friends (contact) tab breaks in several ways. A friend whose name is empty crashes the list instead of filing under "#". An unread-count broadcast that carries no extras crashes the tab instead of showing 0. When the server refuses a reload, the old rows stay on screen even though their data is gone, so a tap can miss. After the main screen closes, the tab's broadcast receivers stay registered and still react. The pull-down re-sign-in should use this run's sign-in password, not the stored one. The tab should survive all of these cases.

The fragment loads the friend list over HTTP. It clears huanxinContactUserList before parsing, and a reply whose result is false leaves the list empty. The adapter is never told about that clear. The ListView keeps showing the old rows while the data behind them is gone, so a tap on a stale row can index into an empty list. I want to call notifyDataSetChanged on huanxinContactAdapter right after the clear. I guard it with a null check because the first load can probably arrive before the adapter exists. On a good reply the rows reappear once parsing finishes. On a refused reply the list simply goes empty.

For sorting, the code takes the first character of the pinyin from characterParser.getSelling. An empty name gives an empty spelling, and substring(0, 1) throws. I map an empty spelling straight to "#". That fails the [A-Z] match and should land in the same "#" section as digits and symbols. I also update the comment above it to match. I don't touch CharacterParser, because an empty name is legitimate input and the section rule belongs here.

The update receiver reads getInt("count") from intent.getExtras(). A broadcast sent without extras gives a null bundle and a NullPointerException. Treating a missing bundle as a count of 0 fits the existing branch, where zero only updates the text. So zi1 shows "0" and ServiceSqtz keeps running.

For lifecycle, mItemViewListClickReceiver is currently a local variable inside initView. That leaves no handle to unregister it from LocalBroadcastManager. broadcastReceiver is probably registered on the activity and also never released. I make the local receiver a field and add onDestroyView, which unregisters both. I chose onDestroyView rather than onDestroy because both receivers touch views that die with the view. I still need to check that both are always registered before the view can be destroyed, or unregisterReceiver will throw.

The pull-down re-sign-in calls EMClient login asynchronously, and its onSuccess can run after the fragment has detached. getActivity() can then be null when it writes fanxinlistdata. I switch that write to MyApplication.instance. The password now comes from MyApplication.userpsw instead of the "userpsw" preference. The stored value may be stale, while the in-memory one is what this run signed in with. Other places that still read or write "userpsw" need a look, and the existing FriendsTest setup has to set MyApplication.userpsw instead of the preference.

Tests should cover each case. A friend renamed to "" yields a single "#" row once both loads, from onCreateView and onResume, are answered. A bare ACTION_UPDATEUI broadcast leaves zi1 at "0". Setting MyApplication.userid to an id the server refuses, then pausing and resuming, should leave no rows once the third load is logged. A main-screen test should destroy the activity, then send CART_BROADCAST locally and ACTION_UPDATEUI with a count of 3. It should check that the badge stays GONE and the count text stays empty.